The binding classes for the app's screens (ads, list, theme, ringtone and others) extend and call into the data-binding base class through one- or two-letter names: a parent class `l`, a component type `f_2`, an include-layout type `b_2`, and methods `a`, `c`, `d`, `e`, `g`. Nobody can tell what these classes do, and their own comments refer to `e()` and `d()`. They should use the real data-binding API names, so the code reads plainly, matches the library's documentation, and can be maintained like normal data-binding code. Behaviour must not change.

Right now ActivityAdsBinding extends `l`. Its constructor takes an `f_2` and calls `a(bindingComponent, view, 6, sIncludes, sViewsWithIds)` to get a six-slot array. It casts the slots into the frame layout, the root ConstraintLayout and the messenger image, then calls `a(view)` and `d()`. The overrides `d`, `e` and `c` mark every binding dirty and call `g()`, report whether `dirtyFlags` is nonzero, and read and reset the flags under the lock. From these roles and the arguments, the names probably match the data-binding base class: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The overloaded `a` splits two ways by signature: the five-argument form maps bindings, and the one-argument form tags the root.

I'll rename to the library names rather than wrap the short names in helper methods. These methods are overrides of the base class, so wrappers would keep the unclear names alive and could break dispatch. The overridden methods need the exact base-class names to keep `@Override` valid. `IncludedLayouts` is a nested type of `ViewDataBinding`, so a subclass can refer to it without its own import. That is why only `DataBindingComponent` and `ViewDataBinding` need importing.

Behaviour has to stay the same. `dirtyFlags` still starts at -1L, and `invalidateAll` still sets it to 0x1L before asking for a rebind outside the lock. `executeBindings` still reads and clears it in one synchronized block, and the slot indices and casts stay as they are. The comments that mention `e()`, `d()` and `c()` need their method names updated to match. The comment warning that the `tvMessenger` view must be an ImageView still holds.

The same rename goes through the list, theme and ringtone bindings, and probably through the other binding classes and any callers of `d()` or `e()`. Those still need a look, because anything calling the old names will stop compiling. A test should inflate each layout through its binding. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()` runs. It should check that `invalidateAll()` makes it true again, and that every public view field is the non-null view of the expected type.